PlayoffGameView does not build against its layout's binding class any more. The view IDs in the layout were renamed across the playoff and related screens, and bind still refers to the old field names. Point the view at the current binding fields so playoff game cells compile again and render the same as before: number, icon state, score label and badge, and click handling.

Today bind fills subtitle and caption with the game number. It shows exactly one of icon1 or icon2, depending on whether event.getVisitor() is positive, and sets the visible one's image level to 1 when selected and 0 otherwise. It splits the score on ':' into label and badge. The layout's ids have been renamed, so the generated binding now exposes description, icon, thumbnail, text and banner in their place. Sibling views such as PlayoffPairView, CalendarFragment and StatisticsFragment are moving to their new binding names in the same sweep. I could rename the layout ids back, but the other files already depend on the new names, so I am updating the Java references instead. I need to confirm in the XML that icon corresponds to the old icon1 and thumbnail to the old icon2, and that text and banner take the old label and badge roles.

Behaviour must stay exactly as it is. A positive visitor still shows icon and hides thumbnail. The level logic is unchanged. A score with no colon still throws on parts[1], and I am not fixing that here. subtitle keeps its name. I should check the listener code further down in the file for any other renamed references. A test should bind one visitor > 0 event and one ≤ 0 event, each with selected true and false, and check visibility, image level, and that "3:2" lands "3" in text and "2" in banner.